Opening a news article or video from the completed-match summary uses launcher names that do not match the ones other screens now call into the media detail activity. The summary screen's article and video taps should use the same news-media and video-media entry points as the other fragments. That keeps the navigation consistent and keeps this screen building alongside them.

Right now SummaryCompletedFragment calls MediaDetailActivity.openArticle for article taps and openVideo for video taps. Each call passes the match and series ids when firstLoad is set, or empty strings after the unscoped fallback, along with hasNews and hasVideos. Elsewhere in the project the media detail launchers are being renamed. MatchSummaryUpcomingFragment moves to startNewsMedia and startVideoMedia with the same six arguments, and the shorter variants in HomeFragment and the panel fragments become openNewsMedia and openVideoMedia. If the old names go away, this fragment has to follow. I am renaming only the calls and keeping the arguments as they are. The firstLoad ternaries and the VideoResponseHolder clear/set before the video launch stay untouched, so the fallback behaviour does not change.

Other callers of openArticle and openVideo probably exist, and they need a search. Any remaining call would fail to compile. A test should check that a tap on first load passes matchId and seriesId, and that a tap after the fallback passes empty ids, for both articles and videos.